The Sawa packages screen stops compiling once Status becomes a generic type. Its status handler still refers to the raw Status and Status.Error types. The screen needs to build again and keep its success and error handling the same, so the prepaid screens ship together.

onStatus in SawaPackagesFragment takes a raw Status, and its when-expression matches Status.Success<*> and Status.Error. Status now carries a type parameter, since other code builds Status.Error<Any> and the view model holds SingleEventLiveData<Status<*>?>. So the raw references no longer compile. The fix is to take Status<*> and match Status.Error<*> with a star projection. I won't pin a concrete type argument, because the handler ignores the payload type. It only toggles the list and error views and builds an ErrorModel from the error, which may carry a null message.

Once the subject is a generic Status<*>, the compiler may no longer see the when as exhaustive over just Success and Error. Any other Status variant should be a no-op, so I'll add an else branch that returns Unit. That matches what QuicknetPackagesListFragment is getting too. A test should check that Success still shows rvPackages, and that an Error with a null throwable message still renders the error layout.